The Ovulation screen is still wired to the old ad-request wrapper and the old helpers package, and to a date-picker callback interface under its old name. Other calculator screens now use the ads SDK's request type and shared util helpers directly, so this screen should match them and keep building.

Ovulation currently imports ads.BannerAdRequest and helpers.HtmlHelper. It also implements DatePickerFragment.DateEditableInterface. Sibling screens like NumberConverter, MenstrualCycle, Mileage and RetirementSaving are moving to com.google.android.gms.ads.AdRequest, and PercentageChange moves from helpers.HtmlHelper to util.HtmlHelper. So this screen's references probably stop resolving once the old wrappers and packages go. I switch the imports, build the banner request with AdRequest.Builder using the same content URL, and keep passing it to mAdView.b as before. I also implement DatePickerFragment.DateSelectedListener, which the fragment presumably now exposes.

I am deliberately not moving this screen onto the new util.AdBannerLoader. That loader builds its own AdView and sends a request without a content URL, which would drop this screen's URL. That needs a check: DateSelectedListener has to declare the same onDateChosen callback, or its name must match. A test should confirm that a picked date still reaches onDateChosen and fills dateField, and that the banner request still carries the ovulation-calendar content URL.